The test-topup button handler in DevActivity stores the SKU typed into the text field in a local called `sku__`. That name is hard to read and says nothing about where the value comes from. It should be renamed so the handler reads clearly. The topup call must behave exactly as it does now.

In DevActivity's click handler, the text from `etext` is read into a local named `sku__`. That value is then passed as the SKU argument to `garvitia.topup`. All the other arguments are fixed test values, and the result comes back through `onTopupComplete` because the activity passes itself as the last argument. The trailing double underscore is unclear and easy to misread. The comment above the call already says that only the SKU comes from the text field, so a name like `enteredSku` says the same thing in the code itself.

This is purely a rename of one local variable inside the anonymous listener. The argument order, the literal values and the callback target all stay the same. Nothing outside the handler refers to this local, so no other code needs to change. An existing topup test, if there is one, should still pass unchanged. It should check that the text entered in the field reaches `topup` as the SKU argument.